The `NetPushInfo` records are filled inconsistently across the response callbacks. The same response keys end up in different fields (`id`, `code`, `accountCode`; `type`, `role`, `status`) depending on the callback, so a field's meaning depends on where the record was built. Each response key should map to one clearly named field everywhere, so the records can be read and passed around without guessing.

In `LoadMembersCallback`, key 48 now goes into `info.id`, key 714 into `info.type`, and key 691 into `info.code`. For type 7 entries, a nonzero start that is already past marks the item `fresh`. Otherwise the key 691 value is added to `activity.teamIds` if it is not already there. Elsewhere, key 48 lands in `id`, `code` or `accountCode`, and key 691 in `code` or `itemCode`. So `id` and `code` carry different keys depending on the site. Renaming only here would not be enough. I am settling on one mapping for every callback: 48 to `entityCode`, 714 to `entityType`, 691 to `id`. That avoids reusing the overloaded `code` name.

This file's behaviour must stay the same. `teamIds` still receives the key 691 value, a zero start still counts as not started, and duplicates are still skipped. `NetPushInfo` and the other callbacks need the matching fields. The reads of those fields elsewhere, such as in `ElementRoleListActivity`, still need a look. A test should pin down three cases. A type 7 entry with a zero or future start adds its 691 value exactly once. A past start sets `fresh` and adds nothing. Non-7 entries are ignored.